On the Z stringer stair, the top run depth in the upper result panel should come out shallower than the 10.53 in treads once the top tread is on. Today the test for this only switches the top-tread setting on in code, so it never shows that a user can turn it on. The user's path is to put the tread at the upper level, open the more-inputs dialog, turn on the floors and then tick top tread thickness. That path needs coverage, so the option cannot quietly disappear from the dialog for this setup.

At present turnPanelsListTheStepCountAndTheTopRun loads the Z demo, calls AppSettings.setTopTread(true), taps calculate and then sets the flag back to false. That tests the calculation but skips the dialog completely. If cbTopTreadThickness were hidden or unreachable for this stair, the test would still pass, and users would have no way to get the shallower top run.

I'll make the test act as the user does. It selects index 1 on spinTreadLevel, which is probably the upper-level choice, and lets the looper settle. It taps btnMoreInputs and finds the DialogFragment by its "inputs" tag. In that dialog it checks cbUpperAndLowerFloor, asserts that cbTopTreadThickness is VISIBLE, checks it, and presses the dialog's ibSave. After another idle it calculates. The visibility assertion is the point of the change: it pins down that the dialog offers the option in exactly this state of upper level with floors on.

Because the test now drives real UI, it leaves more global state behind than before. Selecting the level probably sets the upper-level setting, and the floors checkbox turns on the upper-and-lower-floor setting. I'll put the whole sequence in try/finally, and the finally block will reset setTopTread(false), setUpperAndLowerFloorEnabled(false) and setUpperLevel(false). Later tests then start clean even when the visibility assertion fails partway through. The existing parse of the "Top run depth | " value and the comparison against 10.53 stay as they are. The L half of the test is also unchanged, still expecting 15 steps. The method's comment gets a note that the dialog offers the option with the top tread at the upper level and the floors on.